When one primary server in the round-robin pool manager cannot hand out a connection, the primary acquire path keeps retrying that same server instead of moving on to the next primary, and the secondary path behaves the same way. A request that a healthy server could serve ends up waiting or failing. Each server should be tried at most once per acquire, in round-robin order, so that failover across primaries and across secondaries actually happens.

Today getServerInfoForPrimaryServers is synchronized and, according to its own comment, never advances nextPrimaryFactory. It loops up to size times, and when po comes back null it only increments counter. It relies on the status check to move the cursor, but that check does not run inside the loop. So all size attempts go to the same server. The secondary loop has the same shape, using nextSecondaryFactory and sServerList. When a server yields no object, I want to move the cursor to the next entry in the list, wrapping with modulo size.

I will do this with indexOf on the server list, not a separate index variable. That keeps nextPrimaryFactory and nextSecondaryFactory as the only cursor state, and the status check already sets them. The success branch keeps recording the serving server in the status field. I also need to update the method comment. A test should start two primaries, make the first one unable to serve, and assert that the acquire succeeds from the second within one pass. It should also check that a failing acquire gives up after asking each server once.